The player screen's code keeps one-use local variables that add noise without adding meaning. Examples are the intents built just before opening the messages or queue screens, and the playback position read just before updating the progress bar. This should read more directly, with no change in what the screens do or what the progress bar shows.

In openMessages and in the permission callback that opens QueueActivity, I build an Intent into a local mIntent, leave a blank line, and then pass it straight to startActivity. Nothing else touches it. In the same way, the progress update casts preferences.getTimePosition() to int, stores it in a final local called position, and uses it once in setProgress. These temporaries are pure clutter, so I inline each expression at its single use. Doing it this way keeps evaluation order and arguments the same: the intent still targets the same class from the same context, and overridePendingTransition still runs after startActivity. The int cast still happens before setProgress, and setMax(duration) still follows.

Other files are changing in the same pass, probably with similar tidying, so I keep this file purely behavioural-neutral. No new test is needed beyond existing behaviour. If anything, I check that opening messages or the queue still launches the right activity, and that the progress bar shows the stored time position.